The comment filter settings dialog relies on short helper methods whose names say nothing about what they do. One fetches the host activity's window to size the dialog in landscape. Another loads the label text for each filter switch. Readers have to look up what they mean. The wanted outcome is for this dialog to use the standard, self-explanatory Fragment accessors for the host activity and for string resources. That makes it read like the other live-partner dialogs, which are being brought into line the same way. What the dialog does and shows must not change.

Today, in landscape, this fragment calls ag(), sets dialogWidth to half the width of the content view taken from l().getWindow(), and calls j(false). In portrait it calls j(true). It then adds five SwitchModule entries: system notice, gift, like, comment and red packet. Each label comes from c(R.string...), and each checked state is the negation of the matching LivePartnerPrefs filter flag. The trouble is readability, not behaviour. l() and c() are unclear names for what look like the host activity and a string lookup. The sibling dialog fragments are moving to getActivity(), getString(), dismiss(), onStart() and onDestroyView() for the same reasons, and this file should match them.

Before switching, I need to confirm that l() and c() really are equivalent to getActivity() and getString(int) on the base ThemedDialogFragment. The sibling fragments make the same substitutions, which strongly suggests they are, but I should still check. I am not adding a local wrapper or helper, because the framework names already say exactly what is meant. I am leaving ag() and j() untouched. Their meaning is also unclear, but renaming them is a separate step, and their call order and arguments must stay as they are.

On edge cases: getActivity() can return null if the fragment is detached. This code runs in the same place as before, so if l() is the same accessor, the null behaviour is unchanged. The sizing comment still holds, since a 1920 px content view gives a 960 px dialog. Other files change alongside this one, and the base class may need a look to confirm nothing still overrides the old names. A test should pin down three things: the landscape dialog width equals half the content view width, each switch label equals its string resource, and each switch's checked state is the inverse of its filter flag.